The stored preference values this location-settings code relies on are read and written through one-letter methods (`f()` and `a(...)`). That makes the 14-day prompt logic hard to follow and easy to misread. Callers should use clearly named get and set accessors, with no change in behaviour.

Right now, when a `StatusException` with code 1000 arrives, the initializer reads `lastPromptTime` through `f()`. It compares the elapsed time with `TimeUnit.DAYS.toMillis(14)` using a strict greater-than. If more time has passed, it opens the settings dialog. Otherwise it shows the persistent notice and stamps `lastAlertTime` through `a(...)`. In the dialog, any button other than positive stamps `lastPromptTime` through `a(...)`. The trouble is the naming. Elsewhere, the same type also has a no-argument `a()` that means "is set", so one name does different jobs. I'm renaming these to `get()`, `set(...)` and `isSet()` on the preference types themselves rather than wrapping them locally, so every caller reads the same way.

The `getStatus().e()` call is on a different type, and I'll leave it alone here. The rename must land everywhere at once, or the build breaks: the preference classes and their other users, such as the analytics manager, app lock, geofence manager and firmware check. I'll probably need to search for any further callers. Tests should pin down unchanged behaviour:
- a prompt time more than 14 days old opens the dialog;
- a prompt time within the window shows the notice and records `lastAlertTime`;
- a non-positive button records `lastPromptTime`.